The generated binding classes for our layouts, such as the progress layout, still expose deprecated inflate and bind overloads that take an untyped component Object. Nothing should be calling these. They clutter the public API, draw deprecation noise, and invite callers to pass arbitrary components. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and those must keep using the default data-binding component exactly as they do today.

Today LayoutProgressBinding has three public entry points, and each one just delegates to a deprecated overload. inflate(inflater, root, attachToRoot) forwards to a four-argument version with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a two-argument version that takes a component. bind(view) forwards to bind(view, component). Those deprecated overloads then do the real work through ViewDataBinding.inflateInternal or the base bind(component, view, R.layout.layout_progress). The extra layer exists only to carry a nullable Object component.

My plan is to drop the deprecated overloads and move their bodies into the non-deprecated methods, passing DataBindingUtil.getDefaultComponent() directly. This keeps runtime behaviour identical: the same layout id, the same root and attachToRoot values, null and false for the single-argument inflate, and the same default component. I could instead keep the overloads and only stop calling them internally, but the point is to take them out of the public surface, so keeping them would miss the goal. The annotations and casts stay as they are.

The same change has to be made in every generated binding class, including PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the others. Before doing so I need to check that no caller in the project uses the component-taking overloads, because those calls would stop compiling. A test should inflate each layout through both inflate variants and bind an already-inflated view. It should confirm the returned binding is non-null and has the right type, which shows the default component path still works.